The game modes list, the achievements tab and the statistics page each loop over a hard-coded count. Modes use 6, achievements use 18, and the "x/18" achievement counter is fixed text. The per-mode stat arrays in the game state are also sized to a fixed 6. If a mode or an achievement is added or removed, these screens stay out of step. They either hide entries or index past the end of the data. The screens and stored arrays should follow the actual number of modes and achievements, so that changing those lists needs no edits across the UI.

Right now showModes runs `for(int i=0;i<6;i++)` and reads GameState.MODE_NAMES[i] and state.games[i] inside it. showStats has three more fixed counts. The achievements tab loops `i < 18` over ACHIEVEMENT_TITLES, and the overview prints `state.achievements.size() + "/18"`. It then walks `mode < 6` for the per-mode sections, reading modeCompleted[mode] and modeMax[mode]. In GameState, `games` is already sized from DURATIONS.length. modeCompleted and modeMax, though, are `new int[6]`. All of these numbers happen to agree today, but nothing ties them to the lists they index.

The root cause is that the counts were written as numbers and not taken from the arrays that hold the data. The fix is to bound each loop by the array it indexes. Mode loops use GameState.MODE_NAMES.length. The achievement loop and the "x/N" denominator use GameState.ACHIEVEMENT_TITLES.length. modeCompleted and modeMax are sized from DURATIONS.length, the same way `games` is. I could add a shared MODE_COUNT constant instead. But the arrays already exist, and tying each loop to the array it reads removes the chance of an out-of-bounds index from a stale constant. Sizing the state arrays from DURATIONS.length keeps them consistent with `games`. I still need to confirm that DURATIONS and MODE_NAMES have the same length, because the UI loops use MODE_NAMES while the arrays use DURATIONS.

Some things stay fixed on purpose. The section headers in showModes sit at indices 0, 1 and 4, and those in the achievements tab sit at 0, 6, 10 and 14. They describe how the current content is grouped, and a new mode or achievement would need a deliberate decision about which group it joins. Loops bounded by length will still render any extra entries under the last header, which is acceptable.

GameState is Serializable, so I need to think about saved state. Sizing modeCompleted and modeMax from DURATIONS.length only affects newly created objects. A deserialized older state keeps whatever array length was saved. While the count stays at 6 nothing changes. If the mode count ever grows, loading old data will need the arrays resized, and that probably belongs near the load path. I will look there, but this change does not try to solve it. The achievement count is derived from the titles array, while `achievements` is a set of indices. Achievements the player has earned stay valid as long as the indices keep their meaning.

A test should build a GameState and assert that games, modeCompleted and modeMax all have MODE_NAMES.length entries. A UI-level check should confirm that the modes page shows one row per MODE_NAMES entry and that the achievements tab lists ACHIEVEMENT_TITLES.length items. It should also check that the stats overview shows "earned/total" with the real total, and that no screen throws when it iterates.